The unit-list clip and view-model types now expose their state through explicit accessor functions instead of properties. The skills-certificate view model still reads the "more pages" flag as a property, so it no longer builds. It should compile again and keep its insertion behaviour unchanged.

When a new unit is placed into the loaded list, `SkillsCertificateViewModel` looks for the first item whose id ranks after it. If none is found (`position == -1`), it appends the unit only when `clip.unitHasMoreLive.value != true`. That property reference probably no longer resolves now that the clip offers the flag through an accessor function. The same shift shows up elsewhere: the fragment base now uses `getMViewModel()`, `getFullUnitClip()` and `getSearchKeyLive()`. Keeping a property alias on the clip is possible, but switching both call sites to `getUnitHasMoreLive()` matches the accessor style the other view models are moving to.

The logic must not change. Because of the `!= true` comparison, a null value still counts as "no more pages", so the unit is appended. A test should cover both branches. When the flag is true, a unit past the loaded range is left out and `added` does not change. When it is false or null, the unit is appended at the end.